The factory classes in the ads package each repeat the same boilerplate. Each one stores every ne3 provider in a field, assigns them one by one in the constructor, and calls a() on each when building its product. This is noisy and easy to get wrong in argument order. Each factory should shrink to a one-line description of how its product is built, while keeping the same construction behaviour.

Today hr1 implements zd3<gr1>. It holds eight public ne3 fields (source, context, appInfo, time, executor, version, events, states), and its a() builds a new gr1 from each field's a() in constructor order. Sibling factories such as o72, u82, k11 and x11 follow the same pattern with one to ten providers. I want a shared base class, ValuesFactory, that keeps the providers, resolves them in order and passes the array of values to a lambda. Each factory then becomes just a constructor that calls super with the lambda and its providers. I prefer this over per-arity generic factories because the arities differ widely.

The lambda's indices must follow the order of the old constructor arguments exactly. The parameter names move onto the constructor so that order stays readable. The public fields go away, so I still need to check whether any caller reads them. ValuesFactory also needs a look to confirm it implements zd3 and resolves each provider fresh on every a(), in the same order as before. A test should confirm that a() still hands each product constructor its values in the same positions.